DMRCaller gives wrong results for sites with coverage above 60. The binomial coefficients it relies on are held as whole numbers, and at those coverages they grow too large for that type and overflow. Sites that should be reported as differentially methylated can then get wrong scores when a higher -maxCov is used. Coefficients need to stay correct well past coverage 60, so that deeply covered samples are scored the same way as shallow ones.

binoCoeff computes C(n,r) in a long, working from the larger of r and n-r and doing t = t * i / j at each step. Each division is exact because the running value is always a binomial coefficient, but the intermediate product t*i has to fit in a long, and that stops holding once n goes above roughly 60. initBinoCoeffs fills _binoCoeffs, a map from coverage 1..maxN to a long[] of about n/2 rounded up computed entries, with the rest taken by symmetry. Any coverage above 60 under -maxCov therefore stores wrapped values, and the p-values built from them are garbage.

I'm switching the map, the per-n arrays and the return type of binoCoeff to double. A double gives up exact integer values at large n, but the coefficients only feed a probability calculation, so relative precision is enough, and the range goes far past anything a long can hold. BigInteger would be exact but heavier for no gain here. Because t is now a double, t * i / j no longer truncates, so I'll update the comment that claims exact division. Callers that read _binoCoeffs or call binoCoeff probably still expect long, so I need to check them. A test should run two samples at coverage 70 with -maxCov 100, one shared site equal and one differing by 63/70 against 7/70, and check that exactly the differing site is written with its counts.